When the content server cannot be reached, the blog and messages screens keep showing a loading spinner forever and never show their "no posts" view. An empty reply already stops the spinner and shows that view, and a failed request should look the same to the user. A video changed before its YouTube player is ready must not crash the app either.

Today `FragmentBlog.onFailure` only logs, and `NotificationsFragment.onFailure` is empty. When the request fails outright, for example on a refused connection, neither fragment touches `spinner` or `noPost`. The progress bar stays visible and the empty view never appears. The empty-list path already hides the spinner and shows `noPost`. I want the failure callbacks to mirror that path: they set `spinner` to GONE and `noPost` to VISIBLE. I prefer this to retry logic or an error dialog, because the screen has nothing to display either way and the empty view is already the state users know. Other fragments probably have similar empty `onFailure` bodies and still need a look.

The existing test that covers empty replies can be split. I'll add one that calls `server.shutdown()` before `startApp()`. It waits for `no_post_view` on the blog and on the bible-tab messages, then asserts `progressBar1` is GONE on each. In the media test I'll also construct a `YoutubePlayerManager` and call `changeCurrentVideo` before any player exists. That call has to be kept for later rather than crash.